The playlist load and expand handling in the playlist manager service repeats null checks that the surrounding code already guarantees. The load path tests the new playlist for null twice in a row. The expand path re-checks the old playlist inside a branch where it is probably already known to be non-null, and re-checks the expanded playlist before broadcasting. The extra nesting makes the logic hard to follow and hides which condition actually controls each broadcast. The code should be flattened so each guard appears once, with no change in behaviour, broadcasts or status updates.

In the load path, the service already tests `newPlaylist != null` and falls into an else branch when it is null. Inside the non-null branch, under the comment "Load OK, broadcast result", the same `newPlaylist != null` test appears again. That inner test can never be false. Inside it, the code builds the PLAYLIST_LOADED intent, adds the default category, sets `currentPlaylist` to the new playlist before broadcasting so receivers calling getPlaylist see it, attaches the FILENAME extra and sends the broadcast. I keep that order exactly and drop only the inner guard and one level of indentation.

The expand path has the same pattern twice. In the else branch that builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`, the whole body sits inside `if (oldPlaylist != null)`. That else probably pairs with an earlier test that handles a null `oldPlaylist` separately, so the inner check repeats a condition already settled. Before I remove it I still need to read the opening condition of that if/else chain and confirm that `oldPlaylist` cannot reach the else as null. If it could, removing the guard would turn a silent skip into a NullPointerException on `oldPlaylist.id`. The inner work stays the same: fetch resources, read the four string arrays by their resource ids, copy location, creator, title and info, then call `expand(...).build()`.

Further down, `setStatus(PlaylistStatus.EXPANDED)` runs inside a block, and within that block the broadcast is wrapped in `if (expandedPlaylist != null)`. Setting the status to EXPANDED only makes sense once an expanded playlist exists, so the enclosing block is probably entered only when `expandedPlaylist` is non-null. I still need to confirm that condition. After that, the inner check is redundant, and the PLAYLIST_EXPANDED broadcast can sit directly under the status update. `currentPlaylist` is replaced first, then the PLAYLIST_ID extra carries `expandedPlaylist.id`, then the broadcast goes out. The `saveAfterExpanding` handling that follows stays where it is.

I am flattening rather than restructuring, for example by pulling the broadcasts into helper methods or inverting conditions into early returns. The goal is readability with zero behavioural risk, and moving code into new methods would widen the change for little gain. I leave the `res != null` and `playlistExpander != null` checks alone. The second can never fail because a constructor does not return null, but tidying it is a separate small step. I would rather keep this change limited to the guards that duplicate an outer condition.

The edge cases are the null paths themselves. A failed load must still take the existing else branch and not broadcast PLAYLIST_LOADED. A null `oldPlaylist` must still be handled by whatever earlier branch covers it. A failed expansion must still skip both the EXPANDED status and its broadcast. Since no other file changes, receivers of these intents see the same actions, categories and extras, and the only thing to verify is that the outer conditions really do cover what the inner ones did.

A test should pin down three things. A successful load sets `currentPlaylist` before the PLAYLIST_LOADED broadcast and includes the FILENAME extra. A failed load sends no such broadcast. A successful expansion sets status EXPANDED, replaces `currentPlaylist`, and broadcasts PLAYLIST_EXPANDED with the expanded playlist's id. A case where the old playlist is null should confirm that the expand branch is never entered and nothing throws.